The preference helper's accessors all carry a trailing "2": getInt2, putInt2, getString2, putBoolean2 and the rest. The suffix means nothing, and it turns every call site in the translate and voice screens and in the tests into a small puzzle. A reader will wonder whether a first version exists, or whether the two variants behave differently. I want the accessors to have plain names that match the SharedPreferences methods they wrap, with every caller updated. Stored keys and values must stay exactly as they are, so saved language positions and shared text survive an upgrade.

The fragment reads and writes its state through the AppPreferences singleton. It saves the input and output language positions under "POSITION_INPUT" and "POSITION_OUTPUT", with defaults of 20 and 24 when they are read back. It reads and then removes the one-shot "SHARED" text in onResume, and it sets the "RECENT_UPDATE" flag when a translation result arrives. Every one of these calls except the removal, which goes through remove(), uses a method whose name ends in 2. In AppPreferences each of those methods only fetches the default SharedPreferences and calls the same-named platform method, for example getInt2 calls preferences.getInt. The suffix marks nothing I can tell apart from a plain accessor, so it only adds noise.

The fix is a pure rename. getBoolean2, getInt2, getString2, putBoolean2, putInt2 and putString2 become getBoolean, getInt, getString, putBoolean, putInt and putString. The method bodies do not change. They still use getDefaultSharedPreferences, and the writes still go through apply(). The key strings and the default values at each call site stay the same too. That matters because the on-disk data must not move: users who already picked a language pair must still find it under "POSITION_INPUT" and "POSITION2_INPUT".

I could instead keep the suffixed names as deprecated wrappers that forward to the new ones. That leaves two names for one behaviour, and the renamed accessors all look like public methods on this app's own helper, so a clean rename is simpler. remove() already has no suffix and stays as it is. I also want to confirm that no two renamed methods clash in overloads. The parameter lists are Context, String plus a boolean, int or String value, and no unsuffixed versions exist yet, so the rename should not create ambiguity. I still need a quick search to make sure of that.

Other callers have to move at the same time or the build breaks. VoiceFragment reads and writes "POSITION2_INPUT" and "POSITION2_OUTPUT" with defaults of 12 and 13. The tests TextPageTest, TranslationTest, SelectionTest and VoicePageTest seed and assert positions through putInt2 and getInt2. Any other class that calls the suffixed methods, possibly one that writes "SHARED" or reads "RECENT_UPDATE", still needs a project-wide search, since a missed reference would fail to compile.

There are a few edge cases to keep in mind. The position -1 still means auto detection for the input language only. resetInput still stores -1, and restoreLanguages still maps -1 to "Auto". The order in onResume stays the same: the shared text is read, then removed, then applied, so it still takes effect on one resume only. None of this logic changes, only the names it calls through.

For tests, I update the existing ones to the new names and keep their assertions unchanged. That pins the stored positions down in several cases. Choosing French leaves 25 in "POSITION_OUTPUT". Picking German leaves 14 in "POSITION2_INPUT". Swapping on the voice page leaves 14 and 12 in the voice keys. The text-page test keeps checking that the input position is stored for "fr". If those pass after the rename, the key names and stored values have not drifted, which is the behaviour users actually depend on.